The application class no longer compiles. It still calls CommonUtils helpers by names the utility class does not offer: toDebugString, getProcessName and getMetaData. It also depends on a vendor.logging output package with LogHandler and ConsoleLogSink. The rest of the app has already moved to the renamed CommonUtils methods and to com.orhanobut.logger, so this class is the one left behind. I want it brought in line so the app builds and starts again. In debug builds on the dev channel, verbose console logging should still work, and the startup settings dump, the process check and the Alibaba feedback initialisation should behave as they did before.

In DoubleBallApplication, the debug branch only runs when isDebug is set and SysInfo.channel is "dev_channel". That branch turns on Logger and LogUtil and registers a ConsoleLogSink with LogHandler from vendor.logging.output. Later in startup the class logs CommonUtils.toDebugString for SysInfo and for SettingManager. It compares getPackageName() with CommonUtils.getProcessName(Process.myPid(), this) so it can skip extra processes. It then passes CommonUtils.getMetaData values for ALICLOUD_KEY and ALICLOUD_SECRET to FeedbackAPI.init. Those helper names and the vendor logging package are what no longer line up with the rest of the code. The other call sites have moved to getMetaDataString and to com.orhanobut.logger. From that I infer the utility class now offers dumpObject, getProcessNameByPid and getMetaDataString, though I should confirm their signatures.

The fix is a rename with the same arguments, plus swapping the sink registration for com.orhanobut.logger.Logger.addLogAdapter(new AndroidLogAdapter()). I write the orhanobut Logger fully qualified rather than importing it, because this file already has its own Logger with an enabled flag and a logVerbose method. An import would clash with it. I drop the two vendor imports. I keep the debug condition, the package-versus-process comparison and the "" defaults exactly as they are.

Things to check: getProcessNameByPid may return null when the lookup fails. The guard calls packageName.equals(processName), so a null result makes the check false and onCreate returns early, as it would for any non-main process. I also need to confirm that dumpObject accepts both a Class and an instance. For testing, the app should build, a dev-channel debug run should print the settings dump through the adapter, and other builds should not register the adapter. A secondary process should still return early, and feedback should receive the same key and secret strings as before.